When a playlist expansion is cancelled, the service reports the cancellation and still carries on with the rest of the expansion work. When expansion succeeds, the audio service gets the unexpanded input playlist, not the expanded one. A cancelled expansion should stop cleanly, and playback should use the expanded playlist.

In the expansion path of the IntentService, the cancelled check sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls out of the if/else and reaches the later status checks. These can broadcast again, set EXPANDED, or even trigger a save. Returning right after the cancellation broadcast ends processing for that intent, which matches what the CANCELLED_EXPANDING status says. I prefer an early return over adding a cancelled condition to each later branch because it is simpler and cannot be missed by a future branch. I still need to check that nothing after this block needs to run on cancel, such as cleanup or releasing some state.

The second problem is that the success branch passes playlistIn to AudioService.onPlaylistExpanded, while the broadcast right next to it sends playlist. The audio service should get the same expanded object the listeners get. Tests should pin two things. A cancelled expansion produces exactly one error broadcast and never reaches EXPANDED or a save. A successful expansion hands AudioService the expanded playlist instance.